ScrollRunnable, which runs the keyboard-related steps on the profile edit screen, reaches its fields through the generic accessors getTargetView() and getFocusView(). From this class alone you cannot tell which field each step measures, focuses or makes focusable. The about field and the new-email field should be named directly, with the same scroll, focus and focusability behaviour as today. This makes the code readable and guards against a step acting on the wrong view.

ScrollRunnable switches on a step number. In step 1 it reads the on-screen location of getTargetView(). If that view's bottom falls below half the screen height, it smooth-scrolls localScrollView by 120 dp, computed through Dimensions.dpToPx with a second context fetched from the same view. Step 3 requests focus on getFocusView() when its visibility is 0, then posts step 4 on getTargetView(). The final branch makes getTargetView() focusable and focusable in touch mode. Because the accessors are generic, step 1 measuring the about field and steps 3 and onward driving the new-email field is invisible here. I will use the view's aboutEditText and newEmailEditText properties directly, with short comments saying which field each is. I will also replace the second context lookup with the shared dpToPx(120) helper. That helper probably reads density without a context, so it should be checked to return the same pixels as the old call.

The threshold comparison, the 120 dp distance and the visibility check on 0 stay as they are. In step 3, focus and the posted follow-up now go to the same field, and the follow-up still runs on a later turn of that view's queue. Step 2 is left alone. The accessors may become unused and should be checked before removal. A test should confirm that step 1 scrolls only when the about field's bottom passes the screen midpoint. It should also confirm that steps 3 and 4 leave the new-email field focused (when visible) and focusable.